The image flip animation keeps running when its view leaves the window. The two rotate animations restart each other through their listeners, so they hold the view after it is gone. This keeps the detached view alive and wastes work. The flip should stop cleanly once the view is detached.

Right now the method creates forwardAnimation and backAnimation, gives backAnimation a FlipForwardListener that holds frontImage (forwardAnimation probably gets a matching listener just above), and starts forwardAnimation on frontImage. Each listener probably starts the other animation when its own ends, so the loop never ends on its own. Nothing breaks it when the view is detached. The listeners keep referring to the view, and the animation fields keep the listeners reachable, so the loop and the view outlive their screen.

I'll tie cleanup to frontImage's attach state. When the view detaches, I remove the attach listener itself, null out both animation listeners, and call clearAnimation. The local copies forward and back make the inner class act on the pair it was created with. I only null the fields when forwardAnimation still equals forward, so a later flip that has already replaced the fields is left alone. That these fields can be assigned to this way is an assumption I still need to check. A test should detach the view during a flip and check that the view has no animation afterwards and that both animations' listeners are null.